The AppComponentTest suite checks that the application and activity graphs wire up correctly, but nothing checks the fragment level. The transfer screen (TransFragment) depends on Hilt's fragment component to receive its dependencies. A broken binding there would only show up at runtime. Add a Robolectric test that builds a host activity, injects the transfer fragment, and confirms its feedback dependency is populated.

Right now AppComponentTest builds a HostActivity with Robolectric and checks the activity graph. It pulls MainViewModel and BottomDrawerViewModel through ViewModelProvider and compares the currency against the application graph from MyHiltApplication. The fragment component is never touched, so a missing binding for TransFragment wouldn't fail any test. I want to cover the injection path the transfer screen actually uses.

Attaching the fragment through a FragmentManager would pull in view inflation and lifecycle that have nothing to do with the graph. Instead, I'll get the fragment component directly. I'll cast the activity's generatedComponent() to FragmentComponentManager.FragmentComponentBuilderEntryPoint and build a component with fragment(fragment). Then I'll cast the result to TransFragmentInjector, which probably lives in app.member.transfer, and call inject on a freshly constructed TransFragment. If that cast fails, the generated component doesn't implement the injector, and that is exactly the wiring I want to catch.

The assertion is that fragment.feedBack is non-null after injection. That pins down that the field is actually bound, not just that the component compiles. I need imports for TransFragmentInjector, TransFragment, FragmentComponentManager and assertNotNull. No production code should need changes, though the feedBack field probably has to be visible to the test.